When I scroll quickly through a comic chapter, a page slot can end up showing the wrong page. A recycled page view that gets bound to a later page and then back to an earlier one can still receive the later page's bitmap when that slow load finishes. It overwrites the page the slot should show. Each page view should always end up showing the page it is currently bound to, however fast the user scrolls.

Right now `convert` loads each page into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` scales the bitmap to the screen width and puts it on the ImageView. A SimpleTarget is not tied to any view, so Glide has no way to know that two requests are aimed at the same ImageView. When a recycled holder is rebound, the earlier request keeps running. Whichever load finishes last wins, even if it is for a page the view no longer shows. The fix is to use a `ViewTarget<ImageView, Bitmap>` built on the item's ImageView. That target stores its request on the view, so a new `into()` for the same view clears the old request first. I keep the existing `onResourceReady` scaling logic.

A ViewTarget normally asks the view for its size before loading, and a recycled or unmeasured item may report a size that doesn't match the page. The old SimpleTarget presumably loaded at full size, which the width-scaling code expects. So I add `override(Target.SIZE_ORIGINAL)` to the shared `RequestOptions` to keep loading pages at their original size. `SimpleTarget` is no longer used, so its import goes away.

The test should show a page, then bind that same holder to the last page and straight back to the first. After things settle, the view must still show the first page's bitmap.